In the reminder settings tests, two tests open the SMS reminder screen the same way. Each logs in with its own phone number, has the cloud reply with an SMS window of 22:05 to 07:30 with "at home" on, opens the SMS screen from the armed time-slot entry, and waits until the summary text shows that window. The setup is copied word for word, so any change to how the screen gets loaded has to be made twice, and the two copies can drift apart. The tests should share this setup while each keeps its own phone number, and their behaviour should stay exactly as it is.

Right now `smsReminderLoadsTheCloudWindowAndSavesTheWheelsAfterConfirmation` and `aWheelStoppedByATouchWhileItSettlesStillReportsItsHour` each start with the same block of about ten lines. The block calls `login(phone)` and then registers an `AppHost.reply` on `Config.X2_URL_SET_NOTIFYSET` with the cookie, notificationtype 2, athome 1, starttime 22:05 and endtime 07:30. It opens the screen through `openSms(timeSlotArmed(main))` and then polls with `AppHost.waitFor` until `R.id.textivew_notifysetting` starts with "22:05 - 07:30". Only the phone numbers differ: 13900008020 and 13900008022. After that, each test goes its own way, one into the checkbox and the am/pm label, the other into the start hour wheel.

I'll move that block into a private static helper near the end of the class, next to `cookie()`. It takes the phone number and returns the loaded `NotificationSetActivityN`. Both tests call it in one line. Neither test uses `main` after the setup, so hiding it inside the helper loses nothing. Both tests already throw `Exception`, so the helper can declare the same. A name that describes the state the helper leaves behind, the overnight SMS window, reads better than a generic "open" name. That matters because the two assertions after it, the at-home checkbox being checked and the next-day label, depend on that specific window. A short Javadoc will say what it does.

I considered a parameterised helper that takes the start time, end time and athome flag. Both callers use the same values, though, and the session-timeout test opens the SMS screen without that cloud reply, so it doesn't fit either way. That makes a fixed helper the simpler choice. A JUnit `@Before` won't work because the phone number differs per test, and the timeout test needs a different setup. The `screen` variable inside the helper must stay effectively final because the anonymous `Callable` captures it. In the tests themselves it no longer needs to be final.

This is a test-only refactor, so nothing in the app changes, and the tests should pass just as they did before. The important thing to check is the order of calls: the reply has to be registered before `openSms` runs, and the wait has to finish before the screen is returned, so the tests' assertions still run against the loaded window.